When a reader turns night mode on or off from the menu, analytics records nothing that identifies it. We want a dedicated "Night Mode" analytics event that records which action was taken and the current section, so product can see how the toggle is used.

Today AnalyticsClient reports menu taps only through trackMenuAction, which sends a "Menu Action" event carrying the numeric action id and the current section from SectionUtils.getCurrentSection(). A night mode toggle would therefore show up, at best, as an opaque id, with no sign of whether the reader turned it on or off. I add an overload of trackEvent that takes a NightModeSettingsChangeEvent.NightModeActionTaken value. It builds a "Night Mode" event with AnalyticsEventBuilder, puts the action's getTitle() under "Action Taken", adds the section the same way trackMenuAction does, and sends it.

Passing a typed enum keeps the reported strings consistent in one place rather than spread across callers. I still need to check that the enum and its titles exist, that AnalyticsManager declares the method, and that the menu handler calls it with the right value. A test should confirm the event name, the "Action Taken" title for each value, and that the section is included.